The welcome screen's call to action is not wired the way the rest of the screen's work is. It emits an unclearly named first event on the view model's events stream rather than the welcome repository's bus, and the view model cannot launch it as a block in its coroutine scope. The CTA should emit the CTA-clicked event on the welcome bus and be startable like the screen's other launched blocks, so the click reaches whatever listens on that bus.

Today ShowFirstEventCoroutine has a plain suspend run() that emits FirstEvent from the events package on owner.events. It runs in the caller's coroutine, so it returns only after emit returns. The Java view model, WelcomeViewModelImpl, now launches its work through BuildersKt with a CoroutineScope, so it needs a suspend (CoroutineScope) -> Unit block. A class with a run method cannot be handed to launch directly. I could wrap run() in a lambda at each call site, but UpdateCtaTextCoroutine and the loaders on other screens are taking the suspend-function-type shape. Matching them keeps every launched block uniform and lets the view model pass the object itself.

The scope parameter goes unused. Emission stays in the caller's coroutine with no launch of its own, so suspension still lasts until emit returns. The target moves to owner.repository, and the event becomes app.onboarding.events.CtaClickedEvent, imported as FirstEvent so the body reads the same. Any caller that still calls run() has to switch to invoke; that needs a look. A test should check that one invocation emits CtaClickedEvent exactly once on the repository, nothing on events, and does not complete before emit does.